The download code in the OpenURL service is harder to read than it needs to be. A local variable called maxSize is not a size limit at all: it only decides whether progress updates are sent for large downloads. The code also boxes a literal through new Integer(1) just to unbox it again. It builds throwaway DownloadEvent locals, has redundant parentheses in a null check, and works out the file extension a second time even though it is already stored. Please tidy this up so the intent reads clearly. Download, progress and PDF-viewer behaviour must stay exactly the same.

In OpenURL the download routine reads the content length of the remote URL and compares it against a local set to 1024 * 200. When the length is larger, it creates a ProgressEventManager and sends progress events to the container. The variable is named maxSize, but nothing is capped by it. Downloads of any size go ahead, and the value only decides whether progress reporting is switched on. A reader could easily assume it enforces a limit. I'll rename it progressThreshold. The strict greater-than comparison and the value stay the same, so a file of exactly that length still gets no progress dialog, and neither does one whose length is unknown (probably reported as -1).

The rest is local cleanup. The ProgressEvent constructor gets new Integer(1).intValue(), which boxes and unboxes for nothing, and I'll pass the literal 1 instead. The two DownloadEvent locals named e are each used once, so I'll build the events inline inside fireDownloadEvent. The state codes 0 and 2 and the other arguments stay untouched. The doubled parentheses around progManager != null go away. The pdfviewer check calls FilenameUtils.getExtension(baseFileName) again even though extension was already computed from the same baseFileName near the top. I'll reuse extension. That only holds if baseFileName is not reassigned in between, and I need to confirm that in the lines I'm not touching before swapping it in.

I considered doing more, such as closing streams with try-with-resources or reusing the connection opened for getContentLengthLong. Either one would change runtime behaviour, so both belong in a separate change. The serial service gets similar naming cleanup at the same time, and that work is independent of this one. For tests, the things to pin down are that no progress manager is created at or below the threshold and that one is created above it. They should also confirm the start and end download events still carry state codes 0 and 2 with the total byte count, and that a .pdf with postAction "pdfviewer" still triggers the viewer regardless of case.